The fields that hold ad identifiers read from the database have vague or misleading names: `data` holds the banner unit id, `adUnitId` holds the AdMob app id, and `getunids` holds the interstitial unit id. Rename them so each says what it holds, keeping the behaviour the same.

Display, Sports and Bangla each keep the database values in package-visible or private fields. The banner listener in each activity stores the node's string in `data` and passes it to `setAdUnitId`. Sports and Bangla also store the app id in `adUnitId`, even though that value is written under the APPLICATION_ID meta-data key, and they store the interstitial id in `getunids`, which goes to `fireads`. Because of these names, the app id looks like an ad unit id, and nothing tells the banner value apart from the interstitial one. I am renaming them to `bannerUnitId`, `adsAppId` and `interstitialUnitId`, and `fireads` becomes `loadInterstitial`. I am not adding accessors, because the tests already read these fields directly.

Nothing in the logic changes. The only changes are names and the Javadoc that refers to them. DisplayTest checks the banner value after the database write, and it asserts that the closed Display does not pick up the change. It has to read `bannerUnitId` where it now reads `data`. BanglaTest and SportsTest need the same renames. SportsTest reads the private interstitial field by its string name through `Host.field`, so the compiler will not catch that one. I have to update that string by hand, or the test fails at runtime.